The fragments import CoreUiStateViewModel under the alias GlobalEventsViewModel. Readers and searches then meet a type name that does not exist anywhere as a class. The code should refer to the view model by its real name so it is clear which class every screen shares with the activity.

ItRequestChooseFragment imports CoreUiStateViewModel under the alias GlobalEventsViewModel and declares sharedViewModel with that alias through activityViewModels(). The alias hides the real class. Someone searching for CoreUiStateViewModel misses this usage, and someone reading GlobalEventsViewModel goes looking for a type that isn't there. The same alias appears across many fragments, including ItRequestDetailsFragment, InsuranceFragment, DocumentSearchFragment, EditReferenceFragment and ItTasksFragment. It is probably left over from an earlier name. I want to drop it everywhere, not rename the class to match the alias, because CoreUiStateViewModel is the actual declaration.

In this file the fix is to import the class without the alias and type sharedViewModel as CoreUiStateViewModel. Nothing changes at runtime: the same activity-scoped instance is resolved, and the KDoc about the last resumed fragment deciding the title and bar visibility still holds. The GlobalUIState import keeps its current form here. Some other files alias it as GlobalUiState, and that is a separate cleanup. The compiler is the check here. Once every file is converted, nothing should still reference GlobalEventsViewModel.